The navigation factories return a custom Service2 type, yet they hand back what the shared AppNavDirections factory produces. Callers then cannot pass the result straight to androidx Navigation. The products navigation factory should return the standard NavDirections type, and so should the other factories.

Right now ProductsNavigationFactory.createScreen takes categoryId, subcategoryId and productId and returns a Service2, imported from a navigation package. Its body passes the three ids unchanged, in that order, to AppNavDirections.FACTORY.createDirections. That factory is meant to produce androidx navigation directions, so the Service2 return type is a mismatch that callers have to work around. Across the project, Service2 is even imported from several different packages, which makes the type confusing. Replacing it with androidx.navigation.NavDirections here keeps the body the same and only changes the declared type and the import.

I could wrap or adapt the result, but that would add a layer for no gain, so I am taking the direct type change. The sibling factories (recipes, shopping, bulletin, shop, registration and others) need the same change. Call sites such as BulletinDeepLink that keep the result in a Service2 variable must switch too. I still need to check that createDirections actually declares NavDirections. A test should confirm that createScreen returns NavDirections and keeps the argument order.